The login page class and its sibling UI classes keep their state in single-letter fields such as d and l, and call helpers with names like p.s. Reading them means tracing each letter back to its declaration to tell a dialog from a listener. The fields and helpers should carry descriptive names, so the login flow and its collaborators can be read and maintained. Behaviour must stay exactly the same.

Class o shows a Google sign-in dialog unless auto-login is enabled and a uid is stored. In that case it calls the listener straight away. It keeps the Dialog in a static field d and the OnLoginListener in a static l, and the sign-in result handler later uses both to dismiss the dialog and report success or failure. The local button is b, and the string lookup on p is s. None of these names say what they hold. I am renaming d to dialog, l to listener, and b to button, and switching to p.string, which p now exposes in place of s. The same pass renames fields and helpers in p, q, l, a and a_2, so the call sites have to follow. Anything else that calls p.s, l.w or b.u probably needs checking too.

There is one edge case. The constructor parameter is already called listener, so the static field now has the same name. Assigning it has to be written as o.listener = listener, or the parameter would just be assigned to itself and the static would stay null. After that, the early auto-login return and the result handler must see the same objects as before. I am keeping the class and public method names as they are, because outside callers depend on them. A test should check that a failed sign-in still reaches onLoginFailed through the static listener, and that success dismisses the dialog.